The device-type list screen has a public "is the screen resumed" flag named `isResumed`, which probably clashes with the inherited Activity method of the same name and breaks the build. The flag needs a non-clashing name, and it must keep limiting the periodic maintenance-list refresh to when the screen is visible.

`DevTypeListActivity` keeps a `var isResumed` with a private setter. It starts at true, is set to true in `onResume` and to false in `onPause`, and is checked in the main-thread subscriber so that `presenter.loadMaintainList()` runs only while the screen is visible. Kotlin compiles the getter to `isResumed()`, which probably matches a final `isResumed()` inherited from the Activity hierarchy. That is an accidental override that cannot compile. The related files add `@JvmName` annotations for similar JVM signature clashes.

I could use `@get:JvmName` here too, but the Kotlin name would still sit beside the inherited member and confuse readers. I could use the platform's own method, but its availability and exact meaning are less clear to me. A plain rename to `screenResumed` is simplest. Because the getter is public, I still need to search for outside callers of this activity's `isResumed` and update them. The initial value, the lifecycle updates and the visibility check stay the same. A test should show the refresh calls `loadMaintainList` while resumed and does not call it after `onPause`.